The water game screen, along with other Compose screens, loads its background drawable through a hard-coded numeric resource ID. This makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. It should refer to the drawable by its symbolic resource name instead.

In DraraVexContent, the composable builds its full-screen background modifier by passing the literal 2131231486 to s0.c_2.V. Nothing about that number says which image it is. Literal IDs are assigned at build time and can shift when resources are added or removed, so the screen could end up drawing the wrong image with no compile error. I want to replace it with the matching R.drawable field, img_water_game_screen_background, and import com.bellelor.pocketprizebox.R. The other arguments stay as they are: fillElement, b0.b_2.u, i_2.d, 0.0f, null and 50. The loading flag z is also untouched.

The same pattern shows up in other screens, which I'm cleaning up at the same time. Those include the lucky-draw banners and the empty-state illustration and string in ScreenKt, the puzzle title and button in PuzzleScreenContent, and the row and error resources in GameComposeLambda. I need to check that each named resource actually exists in R and maps to the image the literal used to point at. A build plus a screenshot check of the water game background should confirm that nothing changed visually.